The travel-notes list shows the wrong header: every row's style label reads the "style of the week" title instead of the travel-notes title. The adapter is also hard to maintain because its calls to the view-binding library use single-letter method, class and field names (a_2, f, a, c, d, options.b and so on), so no one can tell which call sets text, size, colour, typeface, image or click handler. The wanted outcome is rows that show the travel-notes title, with binding code that is readable and that keeps working with the library's real API.

Right now bindRow builds an image options object of type f and sets fields b, a, e and g. It then chains calls on com.androidquery.a_2 such as a(view), c(resId), a(float), d(color) and a(typeface), and it does the same in bindCommentButton and when getView creates the query object. I can only work out what each call does from its argument type. The overloaded a is the worst case, because it sets the text, the text size, the typeface, the image and the click listener depending on what is passed in. While decoding this I found a real bug. The style header in this travel-notes adapter uses R.string.title_style_of_the_week, which looks copied from the style-of-the-week adapter.

The direct cure is to write the calls against the library's named API. The query type becomes AQuery and the options type becomes ImageOptions from com.androidquery.callback. Each call then says what it does: id selects the view, text, textSize, textColor and typeface style it, progress sets the progress view, image loads the picture, and clicked attaches the listener. For the options, b is fileCache, a is memCache, e is targetWidth and g is animation. I keep the values exactly as they are: both caches on, a width of 640, and animation set to ViewGroup.LayoutParams.WRAP_CONTENT. That last value is odd as an animation setting, but changing it would change behaviour, so it needs its own look. The header string becomes R.string.title_travel_notes, and that is the only intended visible change in this file.

I could leave the unclear names alone and only swap the string resource. But the same binding pattern appears in StyleWeekAdapter, StyleWeekDetailFragment and TravelNoteFragment. Those files need the same renaming, and TravelNoteFragment's crouton import moves to de.keyboardsurfer.android.widget.crouton.Style. If only some files change, the project ends up mixing two names for one library, so I convert them all together. Whatever else still refers to a_2 or f probably needs the same treatment and a search.

Overloads need care. The existing comment says the CharSequence casts choose the text overload over the String one. With named methods that still applies to text, so I keep the casts on the vote, comment and photo counts. The explicit casts to com.androidquery.AQuery around each chain stay, so every call after the cast still resolves against the query type. The int passed to text is a resource id, so text(R.string.title_travel_notes) must hit the resource overload and not be shown as a number. textColor receives resolved colour ints from parseColor and getColor, not resource ids, and that stays as it is.

Listener behaviour must not move. AdapterLikeListListener and AdapterCommentListener still capture the position at bind time, and a recycled row gets new listeners on each bind, as the existing comment explains. getView still builds a new AQuery from the context before binding. The surrounding code still only logs a binding exception and returns the row.

A test should check that a travel-notes row's style label shows the travel-notes title, with size 18 and colour #666666, and that the StyleWeek screens still show the style-of-the-week title. It should check that the description and the three counts show the location and the values from the Travel item, in white with the given typeface. It should load the first photo's URL into feedImage with marker_progress as the progress view. Finally it should confirm that tapping the like and comment layouts on a recycled row reports that row's current position.